Voice input started by holding the menu key works in the test environment, but on a real device the speech recognizer cannot hear anything because the app never asks for the microphone permission. The app must declare that it needs audio recording so voice typing works on devices. A test should catch it if that declaration goes missing.

The existing test `holdingMenuStartsVoiceInputAndTypesWhatIsHeard` presses and holds the menu key, lets the keyboard idle, and checks that the recognized text ("good morning") is typed and that no activity was launched. Under Robolectric the recognizer is simulated, so the test passes whether or not the app has RECORD_AUDIO. On a device, the in-process recognizer needs that permission, so voice input silently fails. The real fix is in the manifest, which this file can't show. Here I only want the test to pin it down.

Rather than writing a separate test, I'll extend this one, because the permission exists for exactly this feature. I'll ask the keyboard's package manager for its own package info with GET_PERMISSIONS and assert that `Manifest.permission.RECORD_AUDIO` is in `requestedPermissions`. `getPackageInfo` declares `NameNotFoundException`, so the test method needs `throws Exception`. If no permissions are declared, `requestedPermissions` could be null, and the test would fail with a null pointer exception instead of a clean assertion. That is acceptable, but worth knowing. `Arrays` is probably already imported; that still needs a look.